The binding implementation class for the availability card layout, and its sibling binding classes, call and override base-class methods under short, unclear names such as I, U, D, O, A, p and K. Those names do not line up with the standard data binding base class the project builds against, so these classes probably fail to compile or fail to override what the base class expects. The generic variable-setting entry point is also not implemented. Every binding class should build cleanly against that base class, with unchanged runtime behaviour.

Right now the constructor fills the binding slots through I(bindingComponent, root, 4, sIncludes, sViewsWithIds), casts slots 0 to 3 to the card, title text, button and recycler view, and clears the card's tag. It then calls U(root) and D(). D sets dirtyFlags to 0x1 and calls O. A reports pending work when dirtyFlags is nonzero. p clears dirtyFlags. K always returns false. The logic is fine. The trouble is the names: as overrides they probably don't correspond to anything abstract in ViewDataBinding, and as calls they probably don't resolve.

I'll rename each one to its counterpart in the library: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The bodies, slot counts and casts stay exactly as they are. The other option the code suggests is adding short alias methods to a shared base class so the existing calls resolve. I'd rather not, because the @Override annotations would still point at methods the library never calls, and bindings would silently stop running. The library also requires setVariable. These layouts declare no variables, so it returns false, which is how a binding signals that it did not accept a variable.

The same renaming has to go through every generated-style binding class: the area tag, tag result, availability header, waiting room and feedback call bindings. The feedback call class uses the qualified ViewDataBinding.I form, so it needs the same treatment. Any remaining callers elsewhere in the project still need a search. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.